The test comments in LoginTest, and in other test classes such as MenuTest, open with "job N:" labels, like "job 1" or "job 21". Nobody reading the tests knows what those numbers mean, so they are noise. The comments should just describe the behaviour each test covers, so they stay clear to anyone who opens the file.

Above signInOpensTheDashboard and signedInUserGoesStraightOnUntilLogout, the comments start with "job 1:" before the plain description of the behaviour. That number points to a numbering that the code itself does not explain. MenuTest has the same pattern with "job 21:". I want each comment to read as a plain statement of what the test checks. I could keep the numbers and explain them somewhere, but nothing in the tests depends on them. Dropping the prefix and capitalising the first word is the least I can do to keep the meaning.

This only touches comments, so test behaviour does not change and no new test is needed. The text after the prefix stays as it is, including the cross-reference "(Logout: LoginTest)" in MenuTest. That still holds, because the Logout flow is covered in signedInUserGoesStraightOnUntilLogout. The other test classes probably carry the same prefix, and they need a look so the style is the same everywhere.